After Back closes the main screen and the launcher opens a new one, the gallery page is the old shared fragment, still holding the destroyed screen's views and bus registration. Detaching and re-attaching the gallery also doubles the grid spacing each time its kept view is set up again. A failed photo capture shows nothing to the user. The gallery should belong to the current main screen, keep even spacing, and report capture failures.

`GalleryFragment.newInstance` hands out the static `mGalleryFragment` and creates one only when it is null. Nothing ever clears it, so a fresh `MainAty` gets the fragment that belonged to the destroyed one. `DiaryFragment` has the same problem, so I clear its static in its `onDestroy` too, after the unregister it already does. For the gallery I add an `onDestroy` that unregisters from `BusProvider` and nulls `mGalleryFragment`. Registration happens in `onCreateView`, and only once a view exists, so I guard the unregister with `mView != null`. Otherwise a fragment destroyed before it ever built a view would unregister something it never registered. I don't clear the static in `onDestroyView`, because a detach/attach cycle should reuse the same instance.

That reuse causes the second bug. `onCreateView` probably hands back the kept `mView`, so `onViewCreated` runs again on the same `RecyclerView` and `addItemDecoration(new SquareItemDecoration(3))` stacks another spacing each time. Removing and re-adding would also work, but skipping the add when `getItemDecorationCount()` is non-zero is simpler. The layout manager and adapter are replaced each time, so they don't pile up. When `takePhoto` throws an `IOException` I also show a Snackbar with `R.string.load_failed`. Tests should pin two things: after detach and attach the grid has exactly one decoration, and a new main screen's diary list uses that screen as its context.